The location picker bottom sheet for choosing a city (il) or a district (ilçe) no longer fits the project after the recent migration. The base bottom sheet, the calculation view model, the toolbar view and the layout binding all have new member names, and the old coroutine and view-model helpers are going away. This screen should be brought in line with the other migrated screens so it builds again. Its behaviour must not change: the same titles and hints, search filtering, empty-result message, loading indicator and city/district fetching.

Right now the fragment overrides `layout` as a property and `getVm()` as a lazy that calls `ViewUtils.resolveViewModel`. It raises loading through `viewModel.loading.k(true)` and starts work with `CoroutineUtils.launch` plus the job objects `FetchCitiesJob` and `FetchDistrictsJob`. The search filter goes through `ViewUtils.normalizeText`. It also touches `binding.tvNoResult`, `binding.clSearch` and `binding.toolbar.setTitle`. None of these match the migrated APIs. The base sheet now expects `getLayout()` and `getVM()` as functions. The view model exposes `loadingState` and its own fetch functions. The binding fields are named `emptyView` and `innerLayout`, and the toolbar view uses `setLabel`.

I'll copy the pattern the sibling screens already use instead of adding new wrappers. `BranchListActivity` sets `loadingState.value = true` and then calls `viewModelScope.launch { ... }` directly. The other screens get their view model with Koin's `getViewModel`. So for cities I call `viewModel.fetchCalculations()` inside a launch, and for districts I call `viewModel.fetchCalculationByIndex(it)`. That removes the job classes and keeps the coroutine on the view model's scope, as it is now. Normalization becomes the `normalizeText` extension from `app.dispatch4`, and the search container uses the `show` extension, matching how `SelectionDialogFragment` shows its search box.

The filter's order has to stay exactly as it is. Both the item name `adi` and the query are lowercased first and then normalized, and the match is a substring `contains`. An empty query still keeps every item, because every string contains the empty string. The empty-state toggle keeps going through `ViewUtils.show`/`ViewUtils.hide`, so the `ViewUtils` import stays. Only the target changes to `binding.emptyView`. The search box still appears only when `values.size > 20`, and the two-thirds-height sizing is left alone.

The mode edge cases must also survive. In city mode, loading is raised and the list is fetched unconditionally. In district mode with a null `parentId`, the `let` block is skipped, so nothing loads and the list stays empty. In both modes the loading flag is set before the launch, so the indicator is already on while the fetch runs. The toolbar titles "İL SEÇİMİ" and "İLÇE SEÇİMİ" and the hints "Şehir adını giriniz." and "İlçe adını giriniz." stay as they are.

Some things still need a look. `viewModelScope` has to resolve as the `androidx.lifecycle` extension. The other screens import it explicitly, so I need to check this file's imports and add it if it is missing. I should confirm that `fetchCalculations` and `fetchCalculationByIndex` are suspend functions, or at least callable from a coroutine, and that they take the argument types I am passing. I also need to confirm that `CalculationViewModel` exposes `loadingState` as a mutable LiveData. The old job classes and `CoroutineUtils` may be left without callers afterwards, and that needs checking across the project.

A test should pin down several things. Filtering must be case-insensitive and normalization-insensitive, and an empty query must return every item. The empty view must show exactly when the buffer is empty. City and district modes must set the right label and hint. The loading state must be true before the matching fetch is invoked, and district mode with no parent id must trigger no fetch. The search box must become visible only when there are more than 20 items.